FeatureSchoolItem declares two local values, `code` and `code2`, that always hold an empty string. They are then passed to ProvinceSchoolCard as `code` and `minRank`. The name `code2` hides that it feeds `minRank`. The empty strings should be passed directly so the code reads plainly and behaves the same.

Right now FeatureSchoolItem sets `code = ""` and `code2 = ""` and passes them to ProvinceSchoolCard as `code` and `minRank`. Neither one comes from `school`, and `code2` says nothing about the rank. The other locals do real work. `type` falls back to "" when `subjectType` is null. `minScore` turns a missing or non-numeric `score` into 0, as its comment says. These two only add noise, and someone reading them could think a value is meant to be filled in there.

I'll delete both locals and pass `""` inline for `code` and `minRank`. That is the smallest change and it makes clear that this card has no code or rank to show. The other arguments, including `type`, `minScore` and the `levelLabel` split, stay as they are. The call is the same, so nothing else needs to change. If there is a test, it only needs to confirm the card still gets empty strings for `code` and `minRank`.